The developer-settings interactor uses the old accessor style on the provider: `getContext()` and `getEnvironmentTitle()`. It also passes its items to `DeveloperSettings` under the old argument name `list`. Both the provider and the `DeveloperSettings` model now use property-style access and a clearer field name. This file needs to follow them so it still compiles and reads consistently.

Right now the interactor calls `provider.getContext()` when it sends the `ACTION_LOGOUT` broadcast. It calls `provider.getEnvironmentTitle()` when it builds the settings list. It also builds `DeveloperSettings(title, list = items)`. The provider is probably being turned into something that exposes `context` and `environmentTitle` as Kotlin properties. `DeveloperSettings` probably now names its collection parameter `settings`. If that is right, the current getter calls and the `list =` named argument no longer resolve. I switch to property access and the new argument name. I don't add shim getters, because keeping two ways to reach the same value invites drift.

Behaviour stays the same. The logout guard (non-blank `authHeader` and non-empty `uuid`) is unchanged. The broadcast still goes out after `storageManager.logout()`, so receivers see the cleared state. Selection by matching the dap URL against the stored base URL is also untouched. I still need to check other callers of the provider and other places that construct `DeveloperSettings`, including tests that use the `list` name. A test should still confirm that the broadcast fires only when logged in, and that exactly the matching environment is marked selected.